In the scheduler project list, if I run "publish selected" once and then run it again with nothing picked, the second run publishes the work order from the earlier pick again. An empty selection should publish nothing. Otherwise a schedule someone has since cleared, or changed on purpose, is quietly overwritten.

The test drives the RLASSIGN app through RLASNProjectAppBean and fires PUBSELECTED twice. The first time the "selection" parameter is "[100]". The second time it is an empty string. Between the two, SCHEDSTART on work order 1000 is set to NULL directly in the database. After the second event that column should still be NULL. If the second publish writes SCHEDSTART again, the selection from the first run is probably kept on the bean, or in a shared set, and used again when the new parameter parses to nothing. The fix should treat an empty or missing selection as an empty set. It should not fall back to whatever was picked last.

Both fireEvent calls are still expected to return 2, so the event is handled the same way either time and only the effect differs. The test pins down two things: handling an empty string and not publishing twice across calls; it does not check that work order 1000 is the one the first pick reaches. I still need to check whether an empty JSON array "[]" goes through the same path and needs the same guard.